The local variable names in OverlayFactory.get() are misleading. The executor is called "config", and the container view is called "containerViewProvider" even though it is a ViewGroup and not a provider. Readers have to work out what is actually passed to Overlay. Names should say what each value is, with behaviour left unchanged.

Right now get() reads TaskExecutors.primary into a local named config, null-checks it with Checks.checkNotNull, and pulls the ViewGroup from ((ContainerSource) holder).module.container into containerViewProvider. It then gets the context and widget set and builds an Overlay. Both names are wrong. The first is a TaskExecutor, not a configuration. The second is the view itself, already resolved, not something that provides it. That sits oddly next to contextProvider and listProvider, which really are providers. The fix is to rename them to executor and container.

This is a pure rename, so the order of evaluation stays the same. That includes the null check on the executor and the cast of holder, and Overlay gets the same arguments in the same order. The raw Set type is also left alone, since changing it is not a naming issue. These are only locals, so callers don't need to change. Any existing test that builds an Overlay through this factory should still pass unchanged.